The invoke overrides on the Compose lambda classes in the scaffold code, and in the content, back-icon and back-button lambdas, name their parameters o, o1 and o2. Those names tell a reader nothing about what each argument is, and that makes the casts and the forwarding to the draw and restart methods hard to follow. The parameters should have descriptive names. Behaviour must stay exactly the same.

Each of these lambda classes implements invoke with untyped Object parameters named o, o1 and sometimes o2. The body casts them and passes them on. The first of two becomes a Composer, and the second is a Number whose intValue is taken. In the three-argument scaffold-content lambda there is also a PaddingValues that comes first, then the Composer, then the Number. Because the names are positional, a reader has to work backward from the casts to learn the role of each argument. That is easy to get wrong, most of all where an extra PaddingValues shifts the positions.

I'll rename the parameters after what they carry: composerArg, changedArg, and paddingArg for the padding in the three-argument case. I'm only renaming. The casts, the call order, the Unit.INSTANCE return and the Object signatures all stay as they are, because these methods override the generic Function2 and Function3 invoke and must keep their erased parameter types. Introducing typed intermediate locals or changing signatures would add noise for no gain. The same pattern appears in ContentLambda, BackIconLambda and BackButtonLambda, so I'll rename those too for consistency. Since nothing observable changes, existing behaviour tests are enough. At most I'd check that everything still compiles and that scaffold content still receives its padding first.